The splash test and the start example each carry their own copy of the code that pauses frames, launches from the icon, and steps the clock while recording the status texts. The two copies have already drifted: one steps 33 times and records a list, the other steps 36 times and prints as it goes. I want one shared way to watch the splash, so that both use the same timing and the same record of what was shown, and so a later change to the splash only needs updating in one place.

SplashTest currently pauses ShadowChoreographer, calls launchFromIcon, finds the systemStatus TextView, and steps the main looper 33 times by 100 ms. After each step it appends the text to a list if it differs from the last entry. It then checks that list against the four expected messages, idles another 200 ms, and expects MainActivity to be started. StartExample does nearly the same thing, but loops 36 times and prints each change inline. That is 3.6 s, which goes past the splash's 3.5 s, so it reaches the hand-off without a separate idle. I'm pulling the watching into the shared helper file next to launchFromIcon as watchSplash, returning the activity together with the ordered list of texts. It fixes the window at 3.3 s so that every caller stops before the splash finishes.

This works better than letting each caller choose its own step count. SplashTest needs to assert that the splash is not yet finishing at the end of the window, and a shared fixed window keeps that true. Because the helper stops at 3.3 s, StartExample now has to idle 200 ms itself before reading nextStartedActivity, the same way SplashTest does. It prints the returned list instead of printing during the loop. Imports for TextView and ShadowChoreographer move into the helper file. SplashTest keeps only the Looper idling call. The assertions should stay as they are: the four status texts in order, the bar width of 240 dp, not finishing before the extra 200 ms, and MainActivity started after it.